When the date-range search comes back from the search page with no start or end time, the news, notices, honor and criticism list ends up filtering on the literal text "null" rather than no date. Missing search values should be treated as empty, so that a cleared range means no date filter.

In the activity-result callback of NewsNoticesHonorCriticismActivity, I read START_TIME and END_TIME with getStringExtra(...).toString(). The search page only puts those extras when they are non-empty. When one is absent, getStringExtra returns null and toString() turns it into the four-character string "null". That passes StringUtils.isNotEmpty, so startTime or endTime becomes "null", and paging then restarts with that value as the date filter. The following ternary that falls back to "" cannot catch this.

The fix is orEmpty() in place of toString(), so a missing extra becomes "". I am not adding a special check for the text "null", which would also hide a real value. The same toString() habit appears on intent extras and observable getters in the search activity and several other list and search screens, so I change those too and keep the behaviour the same everywhere. A test should return RESULT_OK with one or both time extras missing and assert that startTime and endTime end up empty, not "null".